In TransferTest, the own-card transfer test's assertion on the visible texts uses a fully qualified java.util.List reference inline, unlike the rest of the file. It should read consistently with ordinary imports so the test stays easy to scan. Behaviour must not change.

The own-card transfer test drives the flow to OperationExecuteActivity. It then checks that AppDriver.visibleTexts contains the card labels and the amounts by calling java.util.List.of with the full package name. The other types in this file come in through imports: Android widgets, androidx classes and JUnit. The fully qualified name is an odd one out and makes that assertion line longer than it needs to be. The fix is to add an import for java.util.List and use the simple name List.of.

I need to check that nothing else in the file already brings in a type called List, for example a wildcard import or an android or awt List. A second List would clash with the new import. The new import goes in its own group after the androidx imports and before the org.junit group. This is a readability change only. The expected strings stay exactly the same, so the existing test still pins down the same behaviour, and no new test is needed.